The security payment history screen handles failures badly. When the refund terms fail to load and the user taps retry, nothing is fetched again. For some failed requests the loading spinner never goes away. A response that cannot be parsed leaves the user with no message. Closing the screen while the bottom sheet is open can leak the window. Each of these should fail cleanly and visibly.

Right now onRetryDialogClick only checks for requestCode323 and re-runs fetchPaymentList. Any other code just dismisses the dialog, so a retry after the refund terms call (requestCode313) does nothing. I'll add a branch that calls fetchRefundTerms for 313. That keeps the single dispatch point in place and avoids a second dialog handler. In the error callback, the retry dialog is shown only on one path, and the other path never hides the progress indicator. An else branch that calls UiHelper.hideProgress ensures every failure clears the spinner.

In the response parsing, the generic Exception catch only prints the stack trace. I'll show the same webservice_error alert there, so a malformed payload tells the user something went wrong. The OutOfMemoryError branch stays as it is. Finally, the activity needs an onDestroy that dismisses bottomSheet if it is non-null and showing, and then calls super.onDestroy. The null check covers screens where the sheet was never created. Tests should cover: retry with 313 triggers fetchRefundTerms, the non-retry error path hides progress, a parse exception shows the alert, and destroying the activity with the sheet open leaves no leaked window.